The revenue reporting class no longer builds. The app monitor's callbacks holder has renamed its listener field and that listener's methods, and the config settings lookup now returns the settings class itself rather than a separate config-store type. The class still calls the old names in every place that forwards revenue events and reads revenue thresholds. I want it brought in line with those renames so the project compiles again. Revenue events, pending-amount flushes and threshold crossings must reach the registered listener exactly as before. This matters because ad revenue reporting is silently lost if this piece is broken.

Right now the class reaches into `AppMonitor.getInstance().callbacks.reporter` in seven places. `reportRevenue` returns early when that field is null, and otherwise calls `logBundle` with the incoming bundle. When the pending amount is flushed, it sends a second bundle holding the accumulated amount and the currency. `reportThresholds` asks the same object for `getRevenueThresholds()`. If that is null or empty, it falls back to a `ConfigStore` obtained from `ConfigSettings.getInstance`, reading doubles with defaults such as 0.20000000298023224 and 0.4000000059604645. For each crossed threshold it calls `logBundle(key, bundle)`.

The cause is plain renaming elsewhere. The holder's field is now `callback`, its event method is `onEvent`, and the threshold accessor is `getValues`. `ConfigSettings.getInstance` now hands back a `ConfigSettings`, so the `ConfigStore` import has nothing to resolve to. Other callers are being moved the same way: `EventLogger.Holder.INSTANCE` becomes `InstanceHolder.instance`, `eventSink` becomes `observer`, and `markLoading` becomes `dispatch`. That confirms this is a naming pass, not a change in behaviour.

I considered keeping a thin adapter that still offers the old names and delegates to the new ones. That would add a second path for the same calls and undo the point of the rename. So I update each call site directly. I type the local config variable as `ConfigSettings` and drop the stale import. Argument order stays the same, and so do the bundle contents, the pending-key bookkeeping and the fallback defaults. Only the receiver and method names move. The `AppMonitor` and `ConfigSettings` imports stay. I still need to check that no other file in the project refers to `callbacks.reporter`, `logBundle` or `getRevenueThresholds`.

A test should confirm two things about `reportRevenue`: it does nothing when no listener is registered, and otherwise it forwards the same bundle instance through `onEvent`. It should check that a flush sends a bundle with the pending total under the amount key and the currency under the currency key, then resets the pending value to 0. For `reportThresholds`, it should pin that a non-empty array from `getValues` takes priority over config. An empty array or null should fall through to the config-backed defaults, and each crossed threshold should emit exactly one `onEvent` call.